The service-center screen tests check behaviour, but they leave nothing to look at. We want each of these tests, the preview pager among them, to capture how its screen actually renders at a fixed phone size. Then reviewers can see the pages without running the app on a device.

The preview pager test opens the preview activity on the chosen material. It asserts that twenty pages are loaded, that the last one is m29, and that "素材15" is among the visible texts. Nothing is drawn, though. Robolectric's default graphics mode renders no real pixels, and the display size is whatever the runner defaults to, so any capture would be blank or differ from run to run. To get a meaningful picture I switch the class to native graphics and pin the qualifiers to w360dp-h640dp-xhdpi, the same setup I'm applying to the other service-center tests so their captures match in size.

The capture itself goes through the existing ScreenWalker helper. I call show with a stable name, "service-preview", after the assertions have passed, so the image shows the settled state the test has verified. Some screens need a relayout first because their lists were measured by hand. Here the pager is already laid out, which is probably why no relayout is needed. I still need to check that native graphics mode doesn't change the text walk or the page count.